The effect list panel in the pro editor still uses the old API of the BaseQuickAdapter library. The project is moving to the newer major version of that library, where the old load-more listener, `setNewData` and the adapter-level load-more calls no longer exist, so this screen stops building. The panel should build against the new version and behave as before. The first page replaces the list and later pages append. Loading stops on an empty or last page. Failures end the spinner and show the same toasts. Infinite scrolling through effects must not break for users.

Today the fragment registers a `BaseQuickAdapter.RequestLoadMoreListener` directly on `effectListAdapter`. Its `onLoadMoreRequested` calls `loadEffectList` with the category type and the view model's `pageNum`, and the `contentRv` RecyclerView is passed as a second argument. The result observer calls `loadMoreComplete()` on a failed result. On success it uses `setNewData` for page 1 and `addData` for later pages. It then either completes and advances `pageNum` to `page + 1`, or calls `loadMoreEnd()`. All of these are old-generation adapter methods.

In the newer library, load-more lives on a module. The adapter has to implement `LoadMoreModule`, and the rewritten `ProEffectListAdapter` does that. So I route everything through `effectListAdapter.loadMoreModule`. I set an `OnLoadMoreListener` whose `onLoadMore` makes the same `loadEffectList` call. `loadMoreComplete` and `loadMoreEnd` also move onto the module. The module attaches to the adapter's own RecyclerView, so the explicit RecyclerView argument goes away. `setNewData` becomes `setList`, which is its counterpart for replacing the data. I keep the paging logic exactly as it is. Only the API calls change. The failure branch still completes loading before the network checks. Advancing `pageNum` still requires both `page < totalPageCount` and a non-empty page. An empty page still ends loading even when more pages are reported.

Other places change together. `ProEffectMainFragment` swaps `setNewData` for `setList`, and the category adapter is rewritten for the new viewholder package. The view model's effect category is now assigned as a property, `effectCate = effectCate`, instead of through `setEffectCate`. That assignment only compiles if the view model exposes it that way, so I need to confirm that. `getAllEffectContext()` in the main fragment likewise depends on how `ProVideoEditViewModel` exposes that value, and that still needs a look.

A test should check several things. A page-1 result replaces the list rather than appending. A later page appends. A result with `page < totalPageCount` and data completes loading and sets `pageNum` to `page + 1`. An empty page or the last page calls `loadMoreEnd` and leaves `pageNum` alone. A null-data or negative-code result completes loading without touching the list. Scrolling to the bottom should trigger exactly one `loadEffectList` call with the current `pageNum`.